The gameplay screen decides whether a cleared level unlocks the next one from the count of levels that have crossword data. That count is only computed when the levels screen opens, so any path that skips that screen gets wrong unlocks. It should be available from startup.

Right now `LevelsScreen.show` calls `getDynamicLevelCount(launcher)` on the object master controller just before building `dynamicLevelList`, and its own comment says the gameplay screen also reads that count. So the value is a side effect of visiting the levels list. If a level is entered another way, such as resuming, or the gameplay screen runs before the levels screen ever opens, the count is stale or unset and unlocking goes wrong. The levels list still needs the count for `getLevelsAsListForDynamicLevels`.

I will compute it once in `GdxLauncher`, right after `episodeList`, `episodeNumber` and `episode` are set, so anything that reads it, including the levels list, finds it already filled in. Then I drop the call and its import from `LevelsScreen`. I still need to check whether the count depends on the current episode; if it does, switching episodes may mean it has to be refreshed. A test should open Levels from Home and check that the list reaches `level40`, that `level1` goes through the loader, and that locked `level2` shows one toast.